WaveBuilder's field and parameter names say the wrong thing about what they hold. The `frames` table is really each wave type's attack order. The `hitPoints` and `types` tables feed an animation frame count and a bubble speed. The `initSprites` parameters called effect type, effect level, min/max X and list index actually carry the wave type, speed, lives, health and bubble style. Anyone tuning waves by name ends up editing the wrong value. Names and comments should match their real meaning, and every wave should play exactly as it does today.

Right now `initSprites` builds one `Enemy2` for each row of a position table. It passes `hitPoints[effectType]` into the constructor slot after the constant 1. It then passes `effectLevel`, `minXVal` and `maxXVal`, the two position columns, and the score. After that it calls `setBubble` with `posListIndex` and `types[effectType]`, and assigns `frames[effectType]` to `attackOrder` and `spawnDelays[effectType]` to `frameDelay`. The values all arrive in the right places. The names just don't describe them. `frames` is stored into `attackOrder`. The value `effectType` is the `waveType` that `getWave` switches on. In `getWave` a local called `enemyType` is set from the level to 2, 3 or 4, which reads like a speed rather than an enemy kind.

The cause is plain naming drift, so I fix it by renaming rather than restructuring. `frames` becomes `attackOrders`, `hitPoints` becomes `frameCounts`, and `types` becomes `bubbleSpeeds`. The `initSprites` parameters become `waveType`, `speed`, `lives`, `health`, `pathPoints` and `bubbleStyle`, and the `enemyType` locals in `getWave` become `speed`. I keep the parameter order and the literal arguments (`0, 800`, `0, 3000`, `0, 3500`, and the style numbers 1, 2, 3) exactly as they are. That keeps every constructed sprite the same. I could introduce a small per-wave config object instead of parallel arrays, but that is a larger change than this needs. The column-per-wave-type comment already documents how the arrays line up.

The labels for the `Enemy2` slots and the third `setBubble` argument come from what the receivers do with them, so I check the `Enemy2` constructor's parameter order before committing to `frameCounts`, `lives` and `health`. On the `setBubble` side, the third argument goes straight into the `SpriteSpawner` constructor. In `setBubble` it is currently named `delay`, so I rename it `bubbleSpeed` to match the new array name. The existing comment on the case 3 call talks about "a wider x range than the 0 to 800". With the new reading that number is health, so the comment needs to say the boss and target waves get more health than 800.

Edge cases are mostly about not breaking anything. `frames`, `hitPoints` and `types` are public, and `types` is not even final, so other classes may read or write them. I need to search the project for every use and update it, otherwise the build breaks. The same goes for any caller of `setBubble`, although the callers themselves are unaffected because only the parameter name changes. The try/catch in `initSprites` still stops at the first exception and leaves the remaining slots null, and the rename does not touch that. Cases 2 and 5 of `getWave` also probably call `initSprites`, and I should check that they need no new names.

Beyond renaming the locals, `getWave` needs no other edits. Its level switches still map level 0 to 2 and levels 1–2 to 3 (or 3, 3, 4 for wave type 1). The array lengths still come from the same table getter that `initSprites` reads.

A test should pin down that behaviour is identical after the rename. For each wave type and level, the built sprites should keep the same `attackOrder` row, `frameDelay`, path points and score (`points[waveType] + i`). Their bubbles should still get the same style and speed, for example speed 2 for wave type 4 and 0 for wave type 5. Wave type 4 should still get a frame count of 1. Checking one sprite per wave type against the table columns is enough to catch a swapped argument.